Playlist handling in the playlist manager service misbehaves in three ways. A failed playlist load leaves the status unchanged, so listeners never learn the load failed. An expansion that finds no content broadcasts an error but then keeps going into the expansion path. After a successful expansion, AudioService is handed the old, unexpanded playlist. Each of these should report the right outcome and pass on the right playlist.

Right now loadPlaylist returns null for a stale, failed, cancelled or unreadable playlist, and for failed or cancelled loads it leaves the status wherever the caller put it. A failure and a cancellation end in the same state, so nothing tells the UI that loading broke. I want to check loader.hasFailed() after the success branch and set ERROR_LOADING there, leaving cancellation alone as before. The doc comment has to change too, so that only a cancelled load keeps the caller's status. I'm testing hasFailed explicitly and not treating every null playlist as an error, because null also covers cancelled and stale loads. Those shouldn't be reported as errors.

In the expansion code, the branch that calls broadcastError with a null filename and currentPlaylist.id doesn't return. Control probably falls through to the code after the if/else, so an error broadcast can be followed by expansion work. Returning right after the broadcast stops that. Further down, AudioService.onPlaylistExpanded gets currentPlaylist even though expandedPlaylist is known to be non-null at that point. The comment there calls this intended, but it hands the audio side stale data, so I'll pass expandedPlaylist and rewrite the comment. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled load keeps the caller's status, and the expansion error path sends one error broadcast and nothing after it. A successful expansion should hand the expanded playlist to AudioService before setCurrentPlaylist runs.